The kline marker view does not line up with the MPAndroidChart MarkerView API. Its offset overrides return a chart.OffsetPoint type rather than the library's point type, so they do not match the base class signatures. The marker should build and position itself correctly, centred on the touched point and clamped inside the chart edges, using the library's own types.

Right now HydeKlineMarkerView extends MarkerView but declares getOffset and getOffsetForDrawingAtPoint to return chart.OffsetPoint. MarkerView's overridable methods return com.github.mikephil.charting.utils.MPPointF, so these overrides probably don't match the base signatures. Either the file fails to compile, or it depends on some local point type that the chart's renderer never uses. The fix is to return MPPointF from both methods and build the default offset, minus half the width and minus half the height, as an MPPointF. I swap the import to match. I'm not wrapping or converting between the two point types, because the library only knows MPPointF.

The clamping logic in getOffsetForDrawingAtPoint keeps working the same way. It mutates the point that getOffset returns, and that stays correct only while getOffset creates a new instance on every call, which it still does. I don't switch to MPPointF's pooled getInstance, since a recycled instance could be shared and that would break the no-shared-state assumption. I still need to check other uses of chart.OffsetPoint in the project and update or remove them. A test should cover the edge cases from the comment: with chart width 500, posX 20 gives an x offset of -20, and posX 480 gives -80.